The dispatch runnable still drives several jobs through private, hand-written copies of library code: colour and system-service lookups, emoji font loading, activity recreation with reflection on older API levels, the suggested-events view scan, feature-flag checks, connection-pool cleanup, the web-socket read loop and lifecycle event dispatch. These copies are hard to read, carry unclear names and drift from the libraries the app already ships. I want each job to call the real AndroidX, Facebook or okhttp API instead, with the same visible behaviour. That leaves less code to maintain and takes future fixes straight from the libraries.

Each case in the run switch takes `target` and does one job. Several of those jobs are done by private helpers that copy library code. `ContextUtils.getColor` and `ContextUtils.getSystemService` copy `ContextCompat`. `FontResult`, `TypefaceHelper.impl.createFromFontInfo` and a `Logger` built from a typeface and a buffer stand in for the emoji2 metadata path. Case 2 holds a full reflective recreate through `RecreateHelper` and `DeferredTask`. Case 3 walks the view tree by hand under `CrashGuard`. Case 15 is a keep-alive eviction loop, and case 18 is a frame read loop. Case 24 dispatches lifecycle events through types whose names are unclear. The app already depends on AndroidX, the Facebook SDK and okhttp, so these copies only add upkeep.

For the font path in case 1, I take `FontsContractCompat.FontInfo` from the loader and read `getResultCode()` and `getUri()`. `TypefaceCompat.createFromFontInfo` takes a cancellation signal argument, and I pass null there. `MetadataRepo.create(typeface, buffer)` takes the mapped buffer directly. The status-code checks, the throw when the result is not OK, and the paired `Trace` sections stay as they are. The existing check that a null buffer or a null typeface counts as a failure stays too.

For case 2, `ActivityCompat.recreate` already covers the whole split. It calls a plain recreate from API 28, uses the reflected relaunch on 26 and 27, and adds the lifecycle-hook wrapper below that. It also falls back to a plain recreate when reflection fails. Keeping my own reflection only duplicates that. I could trim the copy down instead, but it would still touch private framework fields that AndroidX already maintains. The early return when the activity is finishing stays in front of the call.

Case 3 becomes `ViewObserver.Companion.startTrackingActivity`, which takes an `Activity`. The 1 to 300 character text rule and the crash-guard handling then belong to the SDK. This changes what `target` must be, from a scanner to the activity itself, so every constructor call for kind 3 needs a look. Case 6 moves to `FeatureManager.isEnabled`, and the listener callback becomes `onCompleted`, so `ReceiverState` and its listener type need matching changes. Case 17 writes `touchDown`, so `EQGraphView` needs that field. Case 25 probably only asked the view to lay out again, so I call `requestLayout()` on a `View`; its callers need checking for that cast.

The okhttp cases need the most care. The eviction loop in case 15 lives inside the pool and is not public API. `ConnectionPool.evictAll()` is the public entry point, but it closes every idle connection at once and does not wait out the keep-alive. I still need to check whether anything relied on connections staying warm between passes. In case 18, `RealWebSocket.loopReader()` reads until the socket closes and replaces the `readNext` do-while. The first `IOException` goes to `failWebSocket(error, null)`, just as it went to `onError` before. In case 24, `LifecycleRegistry.handleLifecycleEvent` keeps the order: ON_PAUSE when the resumed count is 0, and ON_STOP only when the started count is 0 and the flag is set.

The tests should check these points:
- Case 1 throws for a non-OK result code and builds a metadata repo for a valid font.
- Case 2 recreates the activity on API 28 and on the older levels.
- Case 6 passes the feature flag's value to `onCompleted`.
- Case 18 calls `failWebSocket` exactly once on a read error.
- Case 24 sends ON_PAUSE before ON_STOP, and sends ON_STOP only under its condition.
- Case 26 still shows the soft input with flag 1.